Coroutine scopes in PaymentAnalytics and many other classes are built through an unclear ScopeFactory.createScope/create helper, not the standard kotlinx.coroutines scope builder. We want these scopes built the standard way, so it is plain what kind of scope each class owns and they are all made consistently.

Right now PaymentAnalytics builds its scope with ScopeFactory.createScope over MiscUtils.plus(JobFactory.create(), baseDispatcher). It is unclear what that helper adds beyond wrapping the context. The same pattern is spread over the DWH reporter, AnalyticsImpl, ErrorsWrapper, BuiltInStatesPlugin, MediaDataSource, GroupParticipantsListManager and others. Some of them call createScope and some call create, so two entry points do one job. I'll switch each to CoroutineScopeKt.CoroutineScope with the same context argument. That keeps the job-plus-dispatcher shape that the PaymentAnalytics comment describes, and all events launched from the scope still share one lifetime.

Renaming or documenting ScopeFactory would leave a needless indirection, so I'll remove it. The exception is ScopeFactory.createDefault, which ScopedFlowHolder still uses, so ScopeFactory itself has to stay. In each file I drop the ScopeFactory import where nothing else uses it and add the kotlinx import. The field types, such as CoroutineScopeHolder2, probably still need a check to confirm the returned scope fits them. A test should check that the scope's context still carries the supplied dispatcher and the created job.